The import dialog can bring in a project the user did not pick. If I check a project in the import list, leave the app and come back, the dialog reloads its list and shows every project unchecked. But pressing OK still imports the project I had checked before leaving. What I confirm should match what is shown: an unchecked project must never be imported. Otherwise users get unexpected projects in their pattern folder, or overwrite work they meant to keep.

When the activity resumes, the import dialog lists the projects in the transfer folder again, and the grid comes back with nothing checked. The OK handler probably does not read what the grid shows at that moment. It likely works from a selection recorded earlier, from item clicks or from the grid before the reload, and nothing clears that record when the list refreshes. The result is that the confirmed import no longer matches the visible checks. I need to confirm where that state lives in the import dialog and its adapter before changing it.

One option is to keep the old checks across the reload. I prefer to reset both the view and the stored selection together. The transfer folder can change while the app is in the background, so positions may shift and an old index could point at a different project. Clearing on reload, or building the import set from the grid's checked items when OK is pressed, means there is only one source of truth. That second form also covers any other path that repopulates the list, not only resume.

The test needs a project that exists only in the transfer folder. It saves "Travel", exports it, then deletes both the local pattern file and its png. It opens the import dialog and finds the row whose label starts with "Travel". It clicks that row and asserts it is checked. Then it pauses and resumes through the ActivityController and ticks briefly so the list can reload. It asserts the row is now unchecked, presses the positive button, and asserts the pattern file was not recreated. Checking the row before the pause proves the click registered. Without that, the final assertion could pass for the wrong reason.